On the snow map, a station with less than one centimetre of snow gets an invisible marker. Its depth is counted as level 0 and painted with no colour, so a place that does have a thin layer of snow looks exactly like one with no data. The colour scale already has a band that starts at 0.1, but no station can ever reach it. Shallow-snow stations should be drawn in the colour their real depth calls for, so light snowfall shows up on the map instead of disappearing.

When the fragment builds the markers, it turns each station's snowDepth into a level with (int)(snowDepth / 1000f). That level feeds getDepthColor and the icon builders createRectIcon and createCircleIcon. It is also stored in depthByLatLng so that symbols can be matched back to it later by coordinate. The truncation is the problem. A depth under 1000 becomes level 0, and getDepthColor returns 0 for anything under 0.1. The existing comment even notes that an int under 1 can never reach 0.1. The result is a fully transparent marker for any station between 0.1 and 1 cm.

The fix I prefer is to keep the level as a float all the way through. That means the computed depthLevel, the depthByLatLng map (which becomes HashMap<LatLng, Float>), the level read back when symbols are spiderfied (still falling back to 0 when a coordinate has no entry), and the parameters of getDepthColor, createRectIcon and createCircleIcon. I could instead special-case shallow depths or compute colours straight from raw snowDepth in one place. But the level is already the shared unit between colour, icon id and lookup, so widening its type keeps those three consistent. The comparisons inside getDepthColor work unchanged on a float. Its doc comment gets updated to say only that below 0.1 the result is 0.

The ripple effects need a look. MarkerView.setProperty still takes an int for its label, so I cast the level with (int) there, and the number it shows stays truncated as before. The style image ids are built by string concatenation, so they become things like "deepRect25.0" or "deepCircle0.5". Ids still depend only on the level, so symbols at one level still share one image. However, fractional depths now produce many more distinct images than whole levels did. Reading from depthByLatLng now auto-unboxes a Float, and the containsKey guard keeps that away from null. Two stations at the same LatLng still share whichever level was put last.

A test should show that a station under one centimetre really renders something. I'll start the snow record activity with native graphics and Mapbox loaded, and wait until the symbol manager holds all three markers. Then I'll take the style image of the symbol at latitude 38.91 and assert that its centre pixel has non-zero alpha.